ManifestFetcher still refers to old alias names: Downloader, HttpClient, ReportStore, and HttpRequestBuilder. Those aliases are being dropped across the SDK, so this class should use the real type names directly. It needs to keep compiling and behave exactly as it does now.

ManifestFetcher takes its id provider as Downloader, its HTTP client as HttpClient and its session-depth source as ReportStore. It builds the manifest request with HttpRequestBuilder. HttpClient and HttpRequestBuilder are only typealiases for RequestExecutor and HttpRequest.Builder, and both aliases are being deleted. The other old names probably fall away in the same cleanup, since ServiceContainer's downloader field becomes SdkComponents. Once the aliases go, this file stops compiling.

The fix is to spell out the concrete types: SdkComponents, RequestExecutor, EventListProvider, and HttpRequest.Builder with the same url, params and headers. I don't keep local aliases, because the point is a single vocabulary. I still need to check that EventListProvider exposes the same get() used for "session_depth". I also need to check that every caller building ManifestFetcher passes matching types. No behaviour change is intended, so a successful build plus the existing manifest-fetch test with the same request URL and params should be enough.